The "Me" screen's step section has misleading names in its code. The view that shows the user's daily step goal is named as if it shows a live step count, and the method that fills it in is named the same way, even though it reads the target from StepManager. A nearby click handler also uses a throwaway name for the intent that opens the water reminder settings. Please rename these so the code says what it does. Nothing the user sees should change. This matters because the next person to work on step counting could easily mistake the goal field for the actual count.

In MeFragment, the TextView found by R.id.target_step_count is stored in a field called stepCountView. It is filled by updateStepCount, which calls StepManager.getInstance().getStepTarget() and writes that value as a string. So the field and the method both suggest a live step count, but the value shown is the user's configured target. updateStepCount runs in two places: once at the end of view setup, and from onTargetStepsChanged, the subscriber for TargetStepChangedEvent. Both of those sites deal with the target, which makes the name even more misleading. In onClick, the water_setting_reminder case builds an intent named intent1, while the me_about case next to it already uses a descriptive name, intentAbout.

I'll rename the field to stepTargetView and the method to updateStepTarget, and update every place that uses them: the findViewById assignment, the two call sites, and the comment that explains why the update runs only after the views are found. I'm keeping the layout ID target_step_count as it is. Renaming it would reach into the layout XML, and the name "target_step_count" is already accurate. updateStepTarget is private, so no other class needs to change. I'll also rename intent1 to intentWaterReminder to match the intentAbout naming style.

This is purely a rename. Nothing changes at runtime: the same text goes into the same view at the same moments, and the ordering comment still holds. No behaviour test is needed beyond a successful compile. If there is a UI test, it should still find target_step_count showing the step target, both after the fragment is created and after a TargetStepChangedEvent is posted.